Every adapter deriving from SearchMulticatListAdapter picks the header cell and the search bar cell by comparing getItemViewType against the bare literals 0 and 1. The view-type meanings should be expressed by name and shared, so the adapters can't drift apart and stay readable.

In ArticlesListVisuelsAdapter.getView, position's view type is compared with 0 to build or reuse the first cell via createAndParamFirstCell. When mSearchEnabled is set, it is compared with 1 to hand back mSearchMulticatListFragment.mSearchLL. The same pattern repeats in the grid, classic, video, podcast and Instagram adapters. One of them even needs a comment ("view type 0: top header, 1: search bar") to explain the numbers. That is fragile: if the base class ever renumbers its types, each adapter silently goes wrong.

I'll replace the literals with named constants, TYPE_FIRST_CELL and TYPE_SEARCH_CELL, which the adapters can see through SearchMulticatListAdapter. Their values must stay 0 and 1 so behaviour is unchanged. getItemViewType and getViewTypeCount in the base probably should use them too, which still needs a look. This is a pure rename of meaning, with no logic change. The mSearchEnabled guard and the recycling remain as they are. A test should confirm that positions 0 and 1 still map to the header and the search bar, both with and without search enabled.